In the copy-definition wizard page, the server and database lists go stale after a failure. If loading the servers fails, the server list is left unset. If loading a server's databases fails, or no server is selected, the database combo keeps showing the previous server's databases. Validation can then pass with no database chosen. The page should show no databases in these cases and should refuse to let the user go on.

Right now, when the CoreException path fires while the servers are being fetched, the code logs the error and returns without assigning m_serverList. Later code that indexes into it has nothing sensible to use. The database-refresh method indexes m_serverList with m_serverCombo.getSelectionIndex() and never checks for -1, so an empty selection probably ends in an out-of-bounds error. When getAllDatabases throws a DBException, the method returns before m_dbCombo.removeAll(). The comment in that spot even says the previous server's databases stay in place. A user could then pick a database that belongs to a different server.

I want every failure path to leave the page in an empty but consistent state. The server catch should set an empty IServer array. The database method should return early with an empty IDatabase array and a cleared combo when no server is selected. The DBException catch should clear both in the same way before it shows the dialog, and the comment needs rewording to match. Clearing the lists is better than keeping the old entries, because stale entries invite a wrong copy target. In validation, after the veto check, I add a guard: if m_dbCombo has no selection, it sets the error message to null and returns false. The page is then just incomplete, not in error, since the user simply hasn't chosen yet. Tests should check three things: a failed database load empties the combo, no server selection does not throw, and validation fails with no database selected.